A device whose build date falls in a later year than the cutoff, but early in that year (such as the demo "Desk", built 2023-02-11), is treated as too old. Its settings screen hides the remote rows and the code screen. Any build from a later year should show them, whatever its month.

The device settings screen decides from the device's build date whether the progress row stays hidden and the code row appears. The Desk gets the wrong result, so the date check probably compares year and month separately, or lets the month gate a later year. I mean to compare the build date as one ordered value, year first, then month, then day, rather than patch the month test. The fix must hold for a later year with an early month, for the cutoff year itself with earlier and later months, and for a date exactly on the cutoff. Any other place that reads the same build date still needs a look.

The test uses the Desk from the demo data. It waits until seen() for llke224cidshow_pb and layoutke224cidm_code reports "-V". It then opens the code row and waits until tvke224cidframe shows text, which confirms the screen behind the row works too.